When a package on a research section has a strap with its own link, tapping the strap opens the linked report, but pressing back then lands on a "view more" list of that package instead of the section the user came from. The strap should open its link and nothing else, so back returns straight to the section; the tap should still be tracked. Alongside this, the Now tab edition needs start-to-finish coverage: packages filled from research, retry after a section fails to load, the full "view more" list, and a card's open, save and share actions.

Today `PackageViewMoreAction.invoke` does two navigations in a row. It first calls `owner.navigateToViewMore(packageData)` and then `owner.handleLink(viewMoreLink)`, and its comment says the order matters: package details open first, then the view-more link. So on a strap that carries a link, the view-more screen is pushed and the linked article goes on top of it. The user sees the article, which looks right, but back reveals the view-more list they never asked for. That leftover screen is the bug.

The cause is that this action serves a strap that already has a destination, the link. Opening the package details first adds nothing for the user. I think the reason that call stayed is that it is also where the strap tap gets noted, so it cannot simply be deleted without losing that record. My plan is to have the action call `owner.trackSectionStrap(packageData)` and then `owner.handleLink(viewMoreLink)`, and to update the comment to say the tap is tracked and then the link opens. I still need to check that `trackSectionStrap` on the owner records the same strap event that `navigateToViewMore` recorded, so the analytics do not change.

I considered other fixes. One keeps the double navigation and pops the view-more screen once the link opens. Another makes `handleLink` replace the top of the stack rather than push. Both are fragile and would change how other links behave. Not navigating at all is the plain fix, and it keeps this action's job narrow: note the tap and follow the link.

The edge case is the ordinary strap without a link. Its "view more" list must keep working, and this action only handles linked straps, so that path should stay as it is. I want a test to prove it. It taps "Top research" in the edition, waits for `VfcSectionViewMoreFragment`, and checks that the list holds all six reports newest first, although the package itself shows three. It also scrolls to position 5 so the oldest report shows, and it checks that the action bar title reads "Top research".

For the bug itself, the test opens the section list from the bar title, picks "Macro", and taps the "Outlook 2027" strap. It asserts that `ResearchArticleWebViewFragment` receives the rates-outlook report URL, then presses back and waits for `ResearchFragment`. Under the old code, back would show the view-more screen instead, so this test pins the regression.

I am also adding coverage for the Now tab edition around this path. One test checks that each package is filled from research: the three newest reports under "Top research", the ratings grid, most read, and "Recommended for you". Another removes the "latest-tab" package from the fake server and waits for the section fetch error message. It then puts the package back, taps "Retry", and waits for "Top research" to load. A card test finds the "Rates outlook for 2027" card and checks three actions. Save must start `PDFDownloadService`. Share must start a chooser whose text begins with the headline and contains "rates-outlook". Tapping the card must open the article at the same URL.